The keep-screen-on handling in MainActivity passes the bare number 128 to addFlags and clearFlags, and it needs a comment to explain what that means. Readers cannot tell what it does without looking it up. The code should name the window flag it sets and clears.

When the keepScreenOn value is true, the lambda calls mainActivity.getWindow().addFlags(128) and returns unit. Otherwise it calls clearFlags(128). The number only makes sense because of the comment next to it, and if someone edited one call and not the other, the two could drift apart without anyone noticing. Android already has a named constant for this flag, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I will use it in both calls and import android.view.WindowManager. I prefer that to keeping the comment or adding a local constant, because the framework name explains itself and is the one other Android code uses.

The constant's value is 128, so behaviour does not change: true still sets the flag and false still clears it. The comment gets shorter but keeps the note that clearFlags undoes addFlags. The default branch that uses uiHelper stays as it is. Other files may also use raw window flag numbers; that still needs a look. A test should check that true sets FLAG_KEEP_SCREEN_ON on the window and false clears it.